The purchase-to-UI mapping still uses the purchase UI model's old field names for the payment card number, card owner, partner evaluation and the evaluation toggle. It is out of step with the reworked UI model and no longer lines up with the domain purchase. Bring it back in line so the history screen builds and shows the same data.

Today toPurchaseUM fills PurchaseUM with named arguments: partnerEvaluationEnabled = false, paymentCardNumber, paymentCardOwner and partnerEvaluation. The domain Purchase already carries cardNumber, ownerName, evaluation and isOffline. PurchaseUM probably now uses the same names, along with an isAnniversary flag and a separate evaluationIsVisible flag, so the old names no longer match. I will pass cardNumber, ownerName and evaluation straight through and set isAnniversary and evaluationIsVisible to false, so nothing is shown that was hidden before. I am keeping named arguments rather than positional ones. The model has several adjacent Booleans and Strings that would be easy to swap by accident.

Apart from no longer passing canViewDetails on its own, the rest of the mapping is unchanged. A null evaluation still maps to null through ?.toString(), and canGotoDetails stays isOffline && canViewDetails && isMyCard. Other readers of the old PurchaseUM property names, such as adapters or Epoxy models, still need a look. A test should check that the card number, owner name and evaluation text carry over unchanged. It should check that both new flags are false. It should also check canGotoDetails across the isOffline, canViewDetails and isMyCard combinations.